The variables that carry the power system's mtms value (machine type, model, serial) are named as if they held a UUID or only a machine type. Examples are managedSystemUuid and uuidMetrics in the resource processor, and machineType in the power system's mtms definition. These names mislead anyone reading how the managed-system key is built and passed along. The names should say what the values are.

In the power system's mtms metric definition, the lambda filters the resource's metrics down to the machine_type, model and serial_number entries. It stores that filtered list as machineType, then reads all three parts out of it. The name suggests one value, not the three parts of the key, so I want mtmsParts. The resource processor has the same kind of mismatch. It digs the string from systemUtil/utilInfo/mtms into managedSystemUuid, wraps it in uuidMetrics and managedSystemUUIDMetric, and passes it to getChildResourcesFromJson as managedSystemUUID. Nothing there is a UUID.

This is a rename only. The filter, the lookups, the null-when-any-part-is-missing rule and the metric assembly all keep their logic. I considered also changing powerSystemKey or the metric type strings, but those are probably referenced elsewhere and would change stored data, so I leave them. Every use of the renamed parameter inside getChildResourcesFromJson has to follow, including the recursive child calls further down, which still need a look. The existing tests should pass unchanged. A check that the key for type 8286, model 42A, serial 1234567 is "8286-42A*1234567", and null when a part is missing, guards the lambda.